Null-safe equality checks across the codebase go through a project-local helper called Objects2, which exposes the same comparison under two method names. Every such check, including the image URL comparison in MediaItemViews, should use the Kotlin runtime's standard null-safe equality instead, with no change in behavior.

In MediaItemViews the choice between aspectRatio and altAspectRatio for an image media item depends on Objects2.areEqual(imageUrl, str3). Elsewhere the same helper appears as Objects2.g or Objects2.areEqual: in QueryPresentation's equals, Place's equals, the serializer's default-omission checks and h57. One null-safe comparison behind two names is confusing. Kotlin's Intrinsics.areEqual is already on the classpath and is what generated Kotlin code uses, so I switch every call to it rather than merely renaming methods on Objects2.

The replacement has to keep semantics: it must return true when both arguments are null, false when only one is, and otherwise defer to equals. I should still check that Objects2.areEqual and Objects2.g actually behave that way. Here I add the kotlin.jvm.internal.Intrinsics import and switch the call. Once no references to Objects2 remain, I can look at deleting the helper. A test should confirm that an image whose URL equals str3 still gets aspectRatio and that any other URL gets altAspectRatio, including a null URL.